On the Me tab, the points total is shown, but tapping it does nothing. Users who want to see how their points were earned and spent have no way from there to the month's points detail page. Tapping the total should open that page, showing the monthly points breakdown the points mall already offers. The test for the month's totals should reach the page the way a user does, starting from the Me tab.

Right now MeFragment's onClick switch handles only ll_myself_niubi, which turns its clickability off, starts ActivityNiuBiDetail with type 0 and turns it back on. The comment there says the other bound ids reach no case. Since tv_self_score is apparently among the ids bound to the listener, a tap on it arrives in onClick and falls through silently. The fix is a new case for tv_self_score that starts PointDetailActivity with the extra "type" set to "2". That matches what the existing job112 test already fed the page through its points("2") helper. I don't copy the setClickable toggling, because it belongs to llMyselfNiubi. The comment gets narrowed so it names only ll_totle_niubi as unhandled. The fragment also needs to import PointDetailActivity.

The test should pin down the real entry path and not build the intent by hand. It hosts MeFragment in a bare FragmentActivity with commitNow. It waits until tv_self_score reads "86", so the fake server's data has loaded, then taps it. It then builds PointDetailActivity from nextStarted(), the intent the tap actually fired. The existing checks stay as they are: "1280积分", "+360", "-80" and "完成任务", followed by the ll_consume click. If the wrong extra were sent, those month totals would probably not appear, so the assertions also cover the "type" value.